When the credit product detail request succeeds with result code 10000 but comes back with no data, the cashier crashes instead of handling it. That response should be treated like the other incomplete successes, by showing the request error, so users never hit a crash.

In CashierModel's onSucceess handler for CreditProductDetailBean, a result code of 10000 leads straight to calling getData().getContentStr(). The existing comment already admits that getData is dereferenced without a null check. A success payload with a missing data object therefore throws a NullPointerException before the else branch, the one that shows the request error, can run. Empty content text and a null mCallBackCommon already fall through to that branch correctly.

The smallest fix is to put a getData() != null test at the front of the same condition. Because && short-circuits, a null data object takes the existing error path, with the same handling as empty content. I prefer this to a separate early return because it keeps a single error path and leaves the else branch, with its reliance on the stored context, untouched. I also rewrite the comment to describe the new behaviour. A test should send a 10000 response with null data and check that the error path runs without a crash. It should also confirm that non-empty content still reaches getCallBackCommon.